SearchSuggestResponse and several other protobuf message classes depend on the j$.util.DesugarCollections shim, and they build their lazy parser without handing it the default instance. The goal is for them to compile and parse against the standard JDK and the stock protobuf-lite runtime.

Right now SearchSuggestResponse imports j$.util.DesugarCollections, and the builder's getEntryList wraps the instance's list with DesugarCollections.unmodifiableList. That class belongs to a desugaring support library rather than the JDK, so compiling or running without that library probably fails. java.util.Collections.unmodifiableList gives the same read-only view, so switching to it is a direct swap. There is also the double-checked lazy PARSER inside the synchronized(SearchSuggestResponse.class) block. It calls the no-argument DefaultInstanceBasedParser constructor, but the standard runtime's parser has to be given DEFAULT_INSTANCE so it knows which message type to build. I'll pass DEFAULT_INSTANCE and leave the locking as it is.

The same two fixes apply to the sibling messages, including Instrument, PromotedDoc, TagType and SuggestionReasons. The last two also use the unclear GeneratedMessageLite.b_2 name. A test should parse a serialized response through parser() and check that the entries match. It should also confirm that the builder's getEntryList throws UnsupportedOperationException when modified.